The label table helper is hard to read and maintain because its private names are misleading or misspelled. Helpers that only deal with poetry labels are named as if they handled poetry records or poetry info. The method that reads a single row from a cursor has "cursor" misspelled, and the list parameter of the public add-or-update method is a typo. Locals carry a stray member-style prefix. I want these names to say plainly what each thing does. Behaviour and the public method signature must stay exactly as they are, so callers elsewhere are unaffected.

Today this class wraps a content provider for poetry labels. The public insertUndatePoetryLabelList walks a list and looks up each label by LABEL_ID through fetchPoetryLabel. That lookup hands its cursor to a private helper called getPoetry, which returns the last matching row and closes the cursor. If a row exists, the method calls updatePoetryInfo, which builds its values with getPoetryInfoConValues and updates by a quoted LABEL_ID selection. If no row exists, it inserts through insertPoetryLab. None of these helpers touches poetry itself, but their names suggest otherwise. A reader following the add-or-update path could easily think it crosses into another table.

The naming problems are small but they add up. getConsumeCusor misspells "cursor". The parameter pLabebList is a typo. Inside the loop, pLabel and pl are hard to tell apart, even though one is the incoming label and the other is the stored row. Locals named mPoetryLab use a prefix that normally marks a field. insertPoetryLab also boxes the id from ContentUris.parseId into a Long, only for it to be unboxed straight back to the long return type.

My plan is a pure rename inside the file. getPoetry becomes getPoetryLabel, updatePoetryInfo becomes updatePoetryLabelInfo, getPoetryInfoConValues becomes getLabelInfoConValues, and getConsumeCusor becomes getConsumeCursor. The loop variables become label and existing, which spells out the decision being made. The list parameter becomes labelList, and the prefixed locals become poetryLab. I'll return the parseId result directly.

I'm deliberately keeping the public method name insertUndatePoetryLabelList, despite the obvious "Undate" typo. Renaming it would force changes in every caller outside this class, and this cleanup should stay inside one file. Renaming a parameter of a public method is invisible to callers, so that one is safe. Every other renamed method is private, so the only follow-up work is fixing call sites inside this class. I'll need to search the rest of the file for uses of getConsumeCusor, getPoetry and the other old names, because helpers like the single-row reader are probably called from methods I'm not editing.

Dropping the Long does not change behaviour. If the provider returns a null uri, parseId fails the same way it does now, whether or not the result is boxed. The selection strings, the values put into the ContentValues, the null selectionArgs, and the cursor-closing behaviour of both readers all stay the same. One of those readers takes the first row and the other takes the last row, and I'm not touching either. I will make sure the update path and the fetch path both still key on getId() against LABEL_ID.

Since nothing should change in behaviour, a test should pin down what insertUndatePoetryLabelList does now. A label whose id is not stored yet gets inserted. Running the same list again updates the row instead of duplicating it, with the key and label name taken from the incoming object. Null and empty lists do nothing. A separate check that inserting returns the provider's parsed id would cover the simplified return. Beyond that, a clean compile of the class is the main signal that every internal call site was updated.